The Robolectric tests for the main screen and the products screen each carry their own copy of the wait for the home grid to fill and finish refreshing, and their own copy of the row-text joiner. Both should exist once, shared by every test, so the copies cannot drift apart.

Right now ProductsTest's start() and MainScreenTest's start() both look up recycler_new and refreshLayouts. They wait until the grid has children and the SmartRefreshLayout state is RefreshState.None. MainScreenTest also returns that grid. Each class also has an identical private static texts(RecyclerView, int) that joins the TextView text of each shown row with commas. The texts copies are word for word the same, the waits differ only in the order of the two lookups, and any further screen test would probably paste them again.

AppTestBase already holds waitFor and the login helper, so I'll move both pieces there as protected static methods. waitForHome(Activity) returns the grid, so MainScreenTest can return its result directly and ProductsTest can ignore it. texts keeps its exact behaviour. AppTestBase then needs imports for Activity, RecyclerView, TextView, SmartRefreshLayout and RefreshState. The now-unused imports in the two test classes need a look. Existing tests should pass unchanged, since nothing about the behaviour changes.